The aggregation class that rolls up TMD exposure, coverage and iterative measures loops over its child aggregations and its saldi. The loop variables have odd, inconsistent names: aaggr, saaldo, aobj, aagr, asaldo. Some look like typos. They make the loops harder to read and to search, and they hint at distinctions that do not exist. I want these loop variables named in one clear, consistent way throughout the class, with no change in behaviour. This is part of a wider naming cleanup across the TMD code, alongside similar renames of exception and reader variables.

Every loop over getAggregazioni() or getSaldi() in this class follows the same pattern. The for-each variable is typed Object, and the first statement casts it to AggregazioneTmd or SaldoTmd under a meaningful name, aggr or saldo. The Object-typed variable exists only to be cast. Its names vary from loop to loop: aaggr in calcolaEspTmd and calcolaDettaglioCoperturaTMD, aobj in calcolaTutteMisureTmd, aagr in calcolaMisureIterative, saaldo in three saldi loops, and asaldo in the last one. The doubled letters in saaldo and the stray prefixes read like typos. A reader might wonder whether aagr and aaggr are meant to be different things.

The fix is to give all of these throwaway variables one neutral name, elemento. It says what the variable is, an element of the collection before the cast, without trying to echo the cast target's name. I considered naming them aggrObj and saldoObj, but a single uniform name makes each loop look the same. It also keeps the meaningful names, aggr and saldo, for the typed variables the loop bodies actually use.

I also considered going further and typing the loops directly, as in for (AggregazioneTmd aggr : getAggregazioni()). That would remove the cast completely. Whether it compiles depends on the declared return types of getAggregazioni() and getSaldi() in PtfIsr, which still needs a look. If those return raw or differently parameterised collections, retyping the loop is a larger change. It would also move the cast failure from an explicit line to an implicit one. For a pure naming cleanup I keep the Object variable and the explicit cast, so each loop's semantics stay exactly as they are.

There are no behavioural edge cases because nothing but identifiers changes. Each rename is scoped to its own loop, so reusing elemento in consecutive loops in the same method causes no shadowing or clash. I need to make sure the new name does not collide with a field or local already in scope in these methods. The loop bodies refer only to aggr and saldo, so nothing inside them has to change. The existing quirks stay untouched: the division by getTotalePerCoperturaTmd() in calcolaDettaglioCoperturaTMD, and the espTmd guards in calcolaMisureIterative. They are outside the scope of a rename.

The same cleanup touches nearby TMD code. In GestoreTmd the setter named setDataFeedIsr writes the dataFeedTmd field. It becomes setDataFeedTmd, and any callers of the old name need updating. Caught ParseException variables named nfe become pe. A RiskEngineException named pe becomes ree. In GestoreDataFeedTmd, the FileReader called there and the CSVParser called localCSVParser become reader and csvParser. The setter rename is the only one visible outside its class, so I will search the project for its uses.

Since this is a rename, the existing behaviour is what a test should pin down. A test would build a small AggregazioneTmd with one child aggregation and a couple of SaldoTmd entries, one with a titolo and one without. It would then check that calcolaEspTmd, calcolaDettaglioCoperturaTMD and calcolaTutteMisureTmd produce the same espTmd, coverage detail and averages as before. Beyond that, a clean compile of the whole project is the main check, especially for the setter.